The army camp window (136), which the army NPC opens, shows the camp, but nothing in it responds. Tapping a tab in its tab bar does not switch pages, so the war places list never loads. On a war place row, the info and upgrade buttons do nothing. Upgrading a war place also costs nothing, because the country's treasury is never charged. Players should be able to browse the camp's pages, read about each war place, and upgrade it with treasury money, with a clear refusal when the treasury is short.

In UIAction's dispatch switch, window type 136 has no case, so every action from the camp UI falls through and is ignored. Some nearby cases route their window's actions through a small helper that returns true when it handles the action. I want the same for the camp: a 136 case that returns early when the new handler takes the event and otherwise breaks as usual. The handler gets the Country from the UIObject and bails out if there is none. Action 131, which follows a successful upgrade, just redraws through UIHandler.updateCountryArmyUI without reloading.

A tab tap is recognised by its parent window having event type 13630. That redraws the page, and if the tab is the war places one (13625) it first calls Country.doGetBuildList so the rows exist. For row buttons, the row widget's obj must be a WarBuild. 13904 shows getArmyBuildInfo(false) in an alert, and 13905 calls Country.doBuildUpdateLevel. I check the obj's type rather than trusting it, because other widgets in the window may carry different objects. A null widget or an unrelated event returns false so the default handling still runs.

A separate problem is that WarBuild.exeDeductUpdateLevel is empty, so the local treasury never drops after an upgrade. It has to subtract the next level's money1, money3, iron, wood, stone and bookNum from the country, guarding against a null country or a missing nextWarBuild. The test should cover the full flow. Opening the war places tab loads build 0 at level 1. Upgrading with an empty treasury shows the "Quốc khố không đủ" refusal. After the king donates 1000 money3, the upgrade reports success, the build reaches level 2, and money3 goes back to 0.